Paging in the ZZYSZDCFActivity list is unreliable. When a load-more request fails, nothing tells the user, and the page counter stays advanced, so the failed page is never requested again. If a later page comes back empty, the screen wipes out every row already loaded and hides the list, even though those rows are still valid. The last-page check also only stops on an exact match, so the counter can run past the real page count. Failures should be reported, a failed page should be retryable, and an empty later page should leave the existing rows alone.

Right now onLoadMore calls finishLoadMore(1000), returns only when pageNum == pageCount, and otherwise increments pageNum and fires a request. pageCount is computed in the success handler as (total + pageSize - 1) / pageSize, so it reflects the previous response. There are three request paths in this class, each with its own onError and success handler. Every onError only logs through L.e. Every success handler, on an empty rows list, clears beanlist, pushes it to mAdapter with setList, and sets smartRefreshLayout to GONE, whatever pageNum is.

The problems follow from that. An exact-equality guard breaks as soon as pageNum is already beyond pageCount. That happens when pageCount is still 0 before any response, or when the total shrinks between requests. In those cases load-more keeps incrementing forever. The guard should be pageNum >= pageCount. With that guard, pageCount 0 also stops load-more before any data has arrived. That seems right, because page 1 is loaded by the initial fetch, not by load-more.

On failure, pageNum has already been incremented before the request went out. If I leave it there, the next load-more skips the failed page. I decrement it in onError, but only when it is above 1 so it never drops to 0. I also show ToastUtils.show("数据请求失败") so the user knows the request failed. ZZYSFragment3 already shows that toast text on error, so it stays consistent.

For empty responses, I keep the clear-and-hide behaviour but restrict it to pageNum == 1. An empty first page really does mean there is nothing to show. An empty later page just means we went past the end, and the rows already shown should stay visible. I considered decrementing pageNum on an empty later page as well, but with the >= guard and pageCount refreshed from each response, further load-more attempts should stop on their own. All three request paths have the same shape, so the same two edits go into each. The sibling activities (ZZYSJCYYActivity, JTYSLTActivity, HZHLXQListActivity, HZYYJLActivity, JTYSYYJLActivity, ZZYSFragment3) get the matching guard, and each except JTYSLTActivity also gets whichever error-path or empty-page fix its own handler needs. Other list screens probably follow the same pattern and still need a look.

A test should cover the following. pageNum above pageCount, or pageCount 0, must not trigger a request. After an error on page 2, pageNum must be back at 1, the toast must appear, and a retry must request page 2 again. An error on page 1 must leave pageNum at 1. An empty response on page 1 must clear the list and hide the layout. An empty response on page 3 must keep the earlier rows and keep the layout visible.